The planning search screen is out of step with the shared search models and the base searchable screen. It builds its template-title field and its search request with argument names those models and its sibling search screens do not use. It should match them so the app builds and planning searches behave as before.

Today SearchPlanningActivity adds a template-title VisibleField using textDisplay, columnName and required = false. Its onQuery override takes a non-null params map and dispatches a progress_services Search with searchType = 2. The sibling screens are moving to one vocabulary: title, tableName, fieldName and flexibleField on VisibleField, searchMode on Search, and a nullable params map in onQuery. The parent's onQuery is probably declared with the nullable map now, so this override has to match it.

I rename the arguments rather than adding adapters or overloads. The other screens already use these names, and shims would keep two vocabularies alive. Mapping required = false to flexibleField = false is a judgement call, since the old name meant something slightly different. I keep it false because SearchScopeActivity makes the same choice for its template-title field. The mode stays 2. Params may now be null and pass straight into Search, which probably accepts that, though it still needs a check. A test should confirm that the template-title parameter targets progress_service with field eav_template_title and is not flexible, and that a query sends progress_services with mode 2 and passes params through unchanged, including null.